The tag list item, like the other list items, extends a base class with an unclear name (d.h.a.u.a_2) and overrides single-letter methods a, c and d. Nobody can tell which one binds, unbinds, creates the holder, or returns the type and layout. I want it built on the FastAdapter item API with readable overrides so it compiles against the library and can be maintained.

Today TagItem extends d.h.a.u.a_2 and overrides a(holder, payloads) to put mName into the tag name view, c(holder) to clear that text, a(v) to create a TagViewHolder, a() to return R.id.tagItem as its type, and d() to return R.layout.item_tag. I can only infer these roles from what the bodies do, so the fix is to extend FastAdapter's AbstractItem and use its named hooks: bindView, unbindView, getViewHolder, getType and getLayoutRes. A thin local base class would keep the unclear names around for no benefit. The type moves to a dedicated id, R.id.fastadapter_tag_item_id, which probably has to be declared in the id resources. That needs a look.

Behaviour should stay as it is. mName is still lateinit, so setName must run before binding, and the !! on getNameView still throws if the layout lacks the view. The other items get the same treatment: LinkEditItem, SocialLinkItem and FieldItem move to AbstractItem. Their icons become IconicsDrawable configured with sizeDp and color, and the colour lookup uses ContextCompat.getColor. The library dependencies, and any callers that use the old method names, still need checking. A test should check that getType and getLayoutRes return the expected resources, that bindView sets the name text, and that unbindView clears it to null.